The home screen adapter has small leftovers that clutter it and draw lint warnings. In the vehicle card binding, a temporary local only passes the registration number along to its view. In the click handler, a preferences editor is created and never used. This should be tidied without changing behaviour.

While binding a vehicle item in HomeAdapter, the code copies vehData.number into a local registration_number and passes that local to vh.number.setText. The local adds nothing, so I'll pass vehData.number straight in. The null check just above, which also decides the expandButton visibility, stays as it is. In the ViewHolder's onClick, a SharedPreferences.Editor is taken from prefs.edit() on every click. As far as I can tell, no branch of the switch on the view id uses it. Editing never starts a write by itself, so dropping it changes nothing. If some case does save preferences, it presumably calls prefs.edit() on its own, and I'll confirm that before deleting the line.

This is part of a wider cleanup: redundant parentheses around addTestDevice arguments, an unneeded cast, a repeated parse of the error element. Nothing visible changes, so no new test is needed. A quick check that the card still shows the number and the expand button still works is enough.